Every analytics event in the app is logged through a call named `a` on `FirebaseAnalytics`. That name says nothing about what the call does, so readers cannot tell it logs an event. Each event call site should use the descriptive `logEvent` name. Event names and behaviour must stay exactly as they are.

In the item-added callback, both branches check that the fragment's `analytics` field is not null. They then call `analytics.a` with either "prize_added" or "task_added" and a null `Bundle`, and after that reload the items and invoke `onDone`. The unclear name `a` is the only thing wrong here. The same pattern repeats in ManageFragment, TaskListFragment, the buy callback and the edit and info click listeners. Renaming in one place alone would leave the code inconsistent, so I update every call site to `logEvent` together.

I leave the null guards, event strings, null bundles and the order of the calls untouched. I don't add a wrapper helper, because the direct call is already short and clear. I still need to confirm that `FirebaseAnalytics` exposes `logEvent(String, Bundle)` under that name so everything compiles. I also need to search for any remaining `.a(` analytics calls and for comments that mention the old name. A test should check that "prize_added" and "task_added" are still logged exactly once per branch.